When an ArrangeView is set up more than once, for example when the view is reused for another question, the selection list's item spacing grows each time. This happens in the layouts where selections show in one or two columns. The gaps keep widening until the layout looks broken. Each setup should leave the selection list with exactly the spacing its arrange type calls for, however many times the view is reconfigured. Switching to an arrange type that needs no extra spacing should leave none behind.

In the method that configures the selection RecyclerView, a new GridLayoutManager is built from columnCount and then adjusted by a switch on arrangeType. In case 2 the span count is set to 1 and a SpacingItemDecoration of 10dp with 2 as its second argument is added. In case 3 the span count is set to 2 and a SpacingItemDecoration of 10dp with 3 is added. The width and margins are overwritten in cases 2 and 3, so they are fine. The decorations are the problem: addItemDecoration stacks them, and nothing ever removes the earlier one. Calling setup again on the same view adds another decoration, and the offsets add up.

The fix is to keep a reference to the decoration this method adds, in a field, selectionDecoration. Before the switch, I remove that decoration and null the field. Then I store whichever new decoration the case creates. Calling removeItemDecorationAt(0) or looping over getItemDecorationCount() would also clear the stack, but it could remove decorations that other code may attach to selectionRecyclerView. Tracking only our own decoration keeps the cleanup narrow.

Edge cases: going from type 2 or 3 to type 1, or to an unhandled type, has to leave no decoration at all. Removing before the switch covers that. The first call finds the field null and skips removal. A test should configure the same view repeatedly with type 2 or 3 and assert getItemDecorationCount() stays at one. A second test should switch to type 1 and assert the count drops to zero.